The BBT launch shortcut can fail while looking for an existing launch configuration for the requested mode. If one of the candidate configurations has no launch toolbar descriptor, the lookup fails. It should pass over such configurations and keep checking the rest, so launching still works.

In the candidate loop of BBTLaunchShortcut, each configuration's active launch mode is read by calling getDescriptorFromLaunchConfiguration on the LaunchToolBarManager instance and then calling getActiveLaunchMode straight on the result. That chain assumes every candidate has a descriptor. The surrounding code suggests the lookup can return null, probably for configurations the toolbar doesn't track. When it does, the loop throws a NullPointerException instead of matching or moving on.

I'll hold the descriptor in a local ILaunchConfigurationDescriptor and `continue` when it is null. Such a config has no active mode, so it cannot match the requested mode. I prefer skipping to treating it as a match or stopping the search, because a later candidate may still match. If none match, the method falls through as it does today. The ILaunchConfigurationDescriptor import probably needs checking. A test should give candidates whose descriptor is null ahead of a matching one. It should check that no exception escapes and that the matching config is returned.